This distribution group permission task does not describe itself through the standard `toString()`, so logs and task listings show a generic object name. Its polling wait also ignores interruption, so a cancelled or shut-down task keeps waiting. The task should describe itself readably, and an interrupt should end the wait.

The class only has a lowercase `tostring()` returning "DistributionGroup Permission Gathering Task". That does not override `Object.toString()`, so anything that prints the task falls back to the default identity string. I'll add a real `toString()` that delegates to `tostring()`. That keeps the existing method for any caller that probably uses it, with no duplicated text.

The wait loop sleeps 100 ms per iteration and catches Exception. On interrupt it prints the stack trace and keeps polling, and the interrupt flag is lost. Printing alone is not enough. I'll restore the flag with `Thread.currentThread().interrupt()` and rethrow, so the wait stops and the "last collected time" insert or update after the loop is skipped. Because only `Thread.sleep` can throw there, precise rethrow should let the method declare just InterruptedException. I still need to check the enclosing method's throws clause and its callers. A test should interrupt the thread during the wait, then check that the exception propagates, the interrupt flag is set and no last-collected time is written. It should also assert that `toString()` returns the description.